The commission structure screen, like several other screens in the app, refers to the support activity base class and its toolbar and action bar calls through short names that are hard to read: it extends e_2, calls a(toolbar) and repeatedly calls c_(). Nobody reading it can tell what these do. The screen should use the standard AppCompat base class and its named toolbar and action bar calls, with unchanged on-screen behaviour, so the code is maintainable and matches the other screens.

Right now ComissionStructure imports android.support.v7.app.e_2 and extends it while implementing CommissionView. In onCreate, after the connectivity toast, it looks up the Toolbar, passes it to a(toolbar), then uses c_() for every action bar call: two boolean flags, a plain title, the launcher icon, a white SpannableString title and the ic_arroww up arrow. What a, c_ and e_2 mean is unclear from the names alone. From the calling pattern they are probably the support activity, setSupportActionBar and getSupportActionBar, and the other screens being moved at the same time (MoneyTxReportActivity, ComplaintReportActivity, CMoneyTransferActivity, RechargeActivity) follow the same pattern. UserProfile already extends AppCompatActivity but still calls c_(), which supports that reading.

So I switch the import and the superclass to AppCompatActivity, replace a(toolbar) with setSupportActionBar(toolbar), and replace each c_() with getSupportActionBar(). I leave the short methods called on the action bar itself (b(true), a(true), the a(...) overloads) alone in this pass, so the scope stays small and each call keeps its arguments and order.

This screen calls getSupportActionBar() without a null check, unlike RechargeActivity and UserProfile. Setting the toolbar just before should make the bar non-null, but that still needs a look. A test should open the screen and confirm the white "Commission Structure" title, the launcher icon and the up arrow all appear.